When a features response has an `availableLanguages` array that is empty, parsing stops partway. The string built from the array is empty, and trimming its leading comma throws, so the rest of the response (sample reports and whatever follows) is never loaded. An empty language list should simply give an empty default language, and everything after it should still load normally.

Right now, when `availableLanguages` is present, `activity.defaultLanguage` starts as "" and gets ", X" appended for each entry. Each entry is also added to the static `FeaturesActivity.availableLanguages`. Afterwards `substring(1).trim()` cuts the leading comma. With an empty array the string stays "", `substring(1)` throws, and the handler gives up before reaching the `sampleReports` block. The comment above the block even says so. The same build-then-cut pattern appears twice: once for the product-level object and once for the top-level `jsonObject`. Both copies need the fix.

The smallest change is to guard the cut: if the string is empty, keep "". Otherwise strip the first character and trim as before. I could rewrite the loop to join with a separator, but that would touch more code and risk changing the output for the non-empty case. The guard leaves "ENG, HIN" exactly as it is now. I'll also update the comment so it no longer describes the throw. A test should feed an empty `availableLanguages` array and check three things: `defaultLanguage` is "", the static list gains nothing from that response, and `sampleReports` still gets parsed. It should also check that a two-entry array still produces "ENG, HIN".